The adapter that drives the member list in CreateGroupByMemberActivity is called AtMemberAdapter2. The name suggests a second take on an @-mention adapter, yet its real job is picking people when creating a group. Anyone reading the activity, or the comment in ContactMemberAdapter that points at it, has to guess what the "2" means and how it relates to @-mentions. The adapter should carry a name that says what screen it serves, with no change in behaviour, so the code is easier to follow and maintain.

The activity holds mColleagueListNewAdapter as an AtMemberAdapter2. It builds it with the context and the joinedMemberIds list, then sets its itemClickListener to an anonymous AtMemberAdapter2.ItemClickListener whose onClick builds an Intent. The adapter's own doc says it renders a search bar, group index headers, or nested member lists. It also keeps selectedUserIds and a copy of the excluded ids. None of that is specific to @-mentions. The name is simply misleading, and the "2" hints at a sibling adapter that may or may not still exist. That needs a look before I pick a new name, so I don't clash with anything.

I am doing a straight rename to CreateGroupByMemberAdapter, matching the activity that uses it. I considered a more generic name, since the class reads like a general member picker. But its only user here is this activity, and naming it after the screen makes the link obvious. If a second user shows up later, it can be generalised then. Renaming the class file means updating the constructor and the nested ItemClickListener reference. In this activity that covers the import, the field type, the construction in the setup code, and the listener in register(). The comment in ContactMemberAdapter about the wrapping listener that substitutes the outer row position also mentions the old name and should follow.

This is purely a rename, so behaviour should not change. The main risk is a missed reference, which is probably worth a project-wide search for AtMemberAdapter2, including layouts, ProGuard rules and reflection-style string uses. A successful build plus a quick manual pass on the create-group screen should confirm it. Select members, open an item, and check that joined members are still excluded.